The HTTP result parser is written against response classes with unclear one-letter names (`i0`, `k0`, fields `d`, `c`, `g`). It is hard to read and does not line up with the okhttp `Response`/`ResponseBody` API used by the rest of the network layer. It should take a standard okhttp response and behave as before: parse JSON on success, otherwise report the status message and code.

Today `HttpResultParser.parse` takes an `i0` and reads `g` as the body. It checks `d()` for success and pulls the text with `body.y()`. On failure or a missing body it builds `HttpResult` from the field `d` and the field `c`. Judging by the `HttpResult(String message, int httpCode)` constructor, those are the status message and the HTTP code. I am moving the method to okhttp's `Response` with `isSuccessful()`, `body()`, `string()`, `message()` and `code()`, so the meaning is readable and matches what the request code hands in.

`ResponseBody.string()` throws `IOException`, and Jackson's `readValue` probably does too. Rather than swallowing that inside the parser, I let `parse` declare `throws IOException`. This means the `Parser` interface, `HttpResultListParser` and `AbstractParser` have to move to the okhttp types as well. Any other implementation of `parse` still needs a look.

The body can be read only once, so I read it exactly once and log it. Both branches still go through `RxHttpPlugins.preProcessResult`.

A test should cover three things:
- A 200 JSON response becomes a typed `HttpResult<T>`.
- A non-2xx response yields the code as a string and the status message in `msg`.
- An I/O failure while reading surfaces as an exception rather than a null result.